The server-list adapters spell the row's title field "TextTite". The layout id it is bound to is "TextTitle". Other names nearby have similar slips, such as the "iamgeID" parameter and "getEditonContent". The misspellings make the code harder to search and read, and they invite copy-paste errors. I want the names spelled correctly and used the same way in all the adapters and the layouts that use them, with no change in behaviour.

In ServerListAdapter, the private holder class ListItemView has a TextView field named TextTite. getView fills it from R.id.TextTitle when it inflates listview_center. It then sets the title text, and sets the colour to colorFont2 for the selected row or colorFont6 otherwise. The holder class is private to the adapter, so renaming its field to TextTitle only touches the declaration, the findViewById assignment and the three uses in the bind path. Because the holder class is private, no outside caller can break. The same holder pattern with the same typo appears in ServerList2Adapter, ServerGroupListAdapter and ServerGroupList2Adapter, so I fix them together. In the two "2" adapters I also rename getBitMap's parameter from iamgeID to imageID.

The rename is purely mechanical. Nothing about layout ids, drawables, colours or row-reuse logic changes. Other pieces of the same cleanup probably land elsewhere, such as getEditonContent becoming getEditionContent and the generic gridView1/2/3 names in LayoutSingleServerList4 becoming descriptive. A public method rename like getEditionContent needs every caller updated, and that still needs a check. A compile is the main test. After that, a quick check that selected and unselected rows still show the right text colour and background is enough.